The account-deletion screen still compiles against the old contract interface in the `delaccountcontract` package. The view contracts are being consolidated under consistent package and type names, so this activity needs to follow along, or the module stops compiling once the old contract type goes away.

LoginAccountDelActivity imports `delaccountcontract.LoginAccountDelContract`. It uses its nested `View` twice: as the second type argument to ChargeBaseActivity alongside LoginAccountDelPresenter, and as an implemented interface next to TitleBarListener. The contracts are being renamed across the app. The account-deletion ones are moving into a `delaccount` package without the "Login" prefix, and the sibling LoginDelDetailEditActivity is moving to `delaccount.DelDetailEditContract`. So this screen should point at `delaccount.AccountDelContract.View`.

The change is only a rename of the type reference. The class name, the presenter type and the rest of the activity body can stay as they are, provided the new `View` declares the same methods the activity already overrides. I still need to check that. LoginAccountDelPresenter probably also references the old contract and has to switch in the same pass. Otherwise the generic bound between presenter and view won't line up. A successful compile of the module is the main thing to confirm.